When a stats load in StatsViewModel is cancelled partway through, the view model still switches to the error state with a failure message. That is misleading. A cancelled load should end quietly and leave the state as it is. Real failures should still produce the error state.

The load sequence in StatsViewModel reads the hasData flag, then the summary value, then the entries, then CarStats on the background dispatcher. Any Exception along the way ends in the error state instead of propagating. Once a failure is recorded, the code casts it to Exception. It then loops over `state.value`, reading the current value as UiStateData, to build the error message and reset the summary to 0. The trouble is that a cancellation arrives as a CancellationException, which is also an Exception. So a cancelled load is treated like a real failure and pushes an error state.

The smallest fix is to check cancellation at the top of that error path, before the state loop, by calling ensureActive on `frame.context`. If the coroutine was cancelled, this rethrows and the state is never touched. Genuine exceptions in an active coroutine still reach the error state as before. I prefer this to special-casing CancellationException by type. A live coroutine could still throw a stray CancellationException, and that probably should remain an ordinary error.

I also need to update the doc comment to state that a cancelled load is the exception to the catch-all rule. A test should cancel the job mid-load and assert that the state does not become an error. It should also confirm that an ordinary thrown exception still yields the error state with the fallback message and a summary of 0.